In the battle member list, the two click listeners on each member row name their View parameter `arg0`. That placeholder name says nothing about what the parameter is. Rename it to something readable so the handlers are easier to follow, and keep their behaviour exactly as it is.

In SearchCurrentBattleActivity, each member row `rlMember` gets an anonymous OnClickListener. One branch covers players whose `getIsMe()` is "0", and the other covers real roles. Both `onClick` methods declare their parameter as `arg0`, a generic name that hides the fact that it is the clicked view. From the visible part of the bodies, the handlers build an Intent to PersonalDetails and work out a character name and a page number. The parameter does not appear in what I can see, but I should check the full bodies to be sure nothing refers to `arg0`.

I will rename the parameter to `view` in both listeners. That matches the usual Android convention and changes no behaviour. I am not refactoring the listeners into a shared method or touching the name-trimming and page logic, because the goal is readability only. No other file changes. A test adds little here. The main check is that the class still compiles and that tapping a member still opens PersonalDetails with the same extras as before.